The dialog callbacks across the link views use meaningless parameter names like arg0 and p1, so readers can't tell what each argument is. They should use a clear, descriptive name for the dialog argument to make these listeners easier to read and maintain.

In LinkEditFIBView there are two anonymous DialogInterface.OnKeyListener implementations on protractor_dialog. Both declare onKey with a first parameter named arg0. On the lines I can see, the bodies check keyCode against KeyEvent.KEYCODE_BACK and then refer to protractor_dialog. I need to confirm that arg0 isn't used further down in either body before renaming it. I'll rename it to dialog, which matches the interface's meaning. This is a pure rename, so nothing about the back-key handling should change.

I'm choosing dialog over something like di because it matches the naming used in LinkDropDownViewer's mathDialog listener and in LinkManager.onDismiss. In onDismiss the parameter is actually read in a null check, so that use has to be renamed as well. In each scope I should check that dialog doesn't shadow a field or local that the body relies on. No behavioural test is needed beyond confirming the build compiles and that back-key dismissal still works.